The play button on the past-and-future animation bar is wired to a click-listener class with an opaque, meaningless name. This makes the view hard to read and maintain. The listener should carry a name that says what it does, and the button's behaviour must stay exactly the same.

Right now BaseAnimationBarPastAndFutureView imports h_2 from androidx.media3.ui and attaches it to playButton with the view itself as target and kind 15. The listener class's own doc comment says it picks its action by kind, and that kind 15 is this bar's play button. Nothing about h_2 tells a reader that. I'm renaming the class to PlayPauseClickListener and leaving its fields, its constructor signature and the kind-based dispatch alone, so the only behavioural contract is that kind 15 still reaches the same action.

I could split the class per kind, but that's a bigger refactor and other kinds probably have other callers. A rename is the least risky step. This view only needs its import and the constructor call updated. Any other place that constructs h_2 needs the same update, so I'll search the project for remaining references.

A test should check that a click on playButton still toggles playback through kind 15, as it did before.